The private-key loader in PrivateKeyCredential has DER helpers named getPrivateKeyFromDER1 and getPrivateKeyFromDER8. A reader has to open each one to learn that the "1" means a PKCS#1 RSA structure and the "8" means a PKCS#8 structure. This matters because the fallback order (PEM first, then one DER form, then the other) is the exact thing someone needs to follow when a key fails to load. I want these helpers to say which encoding they handle. Loading behaviour, exceptions and error messages should stay exactly as they are.

Today the constructor path tries getPrivateKeyFromPEM on the string and password. If that throws, it falls back to getPrivateKeyFromDER1 and then to getPrivateKeyFromDER8. If all three fail, it throws a RuntimeException that wraps the original PEM exception and asks for a valid PEM or DER key. Each DER helper has a String overload and a byte[] overload. The String overload rejects empty input with FlexRuntimeException, converts with getDERBytes, and delegates to the byte[] overload. The PKCS#1 variant builds a PrivateKeyInfo from an algorithm identifier and a bcPrivateKey and hands it to a converter. The PKCS#8 variant wraps the bytes in a PKCS8EncodedKeySpec and tries RSA, then DSA.

The only real problem is naming. "DER1" and "DER8" are shorthand for PKCS#1 and PKCS#8, and that is only clear from the bodies. I plan a straight rename to getPrivateKeyFromPKCS1DER and getPrivateKeyFromPKCS8DER. That puts the container format first and keeps DER as the encoding, so the names line up with getPrivateKeyFromPEM.

I considered folding the two DER helpers into one method that detects the format. I'm not doing that, because it would change which exception surfaces and the order of attempts. That is a behaviour change, and it doesn't belong in a tidy-up that the OCIAuthentication clean-up is also part of. Keeping both overloads and their signatures intact means no caller sees anything different. The javadoc above the PKCS#8 byte[] overload still describes the RSA/DSA attempt order and the DSA factory exception, and that stays accurate.

These are private methods, so the callers that need updating are probably just the constructor's fallback chain and the String overloads that call the byte[] ones. I'll still search the file for any remaining DER1/DER8 reference before building. Tests can only call private methods by name through reflection, so none should break unless they do. Even so, a test should check that the behaviour is unchanged through the public constructor. A PEM key must load. A bare base64 PKCS#1 RSA key must load through the first fallback. A PKCS#8 RSA key and a PKCS#8 DSA key must load through the second. Garbage input must still raise the RuntimeException whose cause is the PEM exception.